On the Athens hospitals screen, the date label disappears for good once a load comes back with no date. Later loads that do carry a date never bring it back. A date that arrives should always be visible. The other hospital and pharmacy list screens have the same problem.

Today, when loading finishes in NosokomeiaAthina, the code checks DataHandler.attikihospitals_date. If it is null or empty, it sets mDate to GONE. Otherwise it only updates the text. Nothing in that branch ever sets the view back to VISIBLE. So after one dateless load, every later load that carries a date writes its text into a hidden view. The comment above the check even describes this one-way behaviour. I will make the date branch set mDate visible along with setting the text, so the view's state always follows the latest data. I will also update the comment to match. I am not moving the visibility logic into a shared helper. Each screen has its own copy of this pattern, so I will apply the same one-line fix to the Thessaloniki hospitals screen and to each pharmacy list, and fix their comments where needed.

A test should load with an empty date and then with a non-empty date, and assert that mDate ends up VISIBLE and shows the date followed by a space. It should also check that null or empty still hides the view.